The album code is full of misspelled identifiers that make it hard to read and search. The worst are `getCliArts`/`getCliArtsForPage` on the album database, `onHideRotateCtrkRequest`, `mapWithTypfaces`, the `mBGPatterIds` table in Constants, and `mAvairyEditingImage`. There are also local spellings like `sucess`, `cliArts` and `currentCurPageNum`. Anyone grepping for "clipart", "pattern" or "typeface" misses these call sites, and the names invite new typos. Rename them all to their correct spellings across the project, with no change in behaviour: same queries, same indices, same dialogs.

The album view activity loads everything for an album in one pass. It calls `albumDB.getImages`, `albumDB.getCliArts`, `getTexts` and `getBGPatterns` with `mAlbumID`. Later it maps per-page clip art through `Constants.mClipArtIds[image.mMapId]` and per-page background patterns through `Constants.mBGPatterIds[pattern.mMapId]`. Both PDF export tasks track their outcome in a local `sucess`. That local gets the result of `createPDFNew`, is then overwritten with whether `prepareForSharing` gave a non-null `mSharePath`, and is passed into `showPDFCreationResultDlg(boolean sucess, ...)`. Nothing here is broken. The names are just wrong, and public method and constant names spread the mistakes to every caller.

The public misspellings set the order of work. `getCliArts(long)` and `getCliArtsForPage(long, int)` in AlbumDB are called from this activity and from AlbumPage. The private overload `getCliArts(String condition)` should be renamed with them so the public and private pair still read as one family. `onHideRotateCtrkRequest` is an override in AlbumPage. It is probably declared on `AlbumCanvas.CanvasRequestListener` or a similar interface, which I still need to check and rename there too, and AlbumCreateActivity calls it from `hideMenuGallery` and `showMenuGallery`. `mapWithTypfaces` lives in AlbumPage. `mBGPatterIds` is declared in Constants, and comments in AlbumPage and AlbumCreateActivity refer to it by name, so those comments must follow. `mAvairyEditingImage` is a field in AlbumCreateActivity, written where the image editor is launched and read in the feather result branch.

I do this as a plain rename rather than keeping deprecated aliases. Every caller is inside the app, so a forwarding `getCliArts` would only keep the bad name alive and searchable. The compiler catches any caller I miss once the old declarations are gone. The one risk is string-based lookups, such as reflection or names used in layouts or SQL. The DB methods build `albumId=` / `albumPageNumber` conditions, and no table or column names change, so stored albums stay readable. I still want a quick grep for the old spellings in resources and other non-Java files.

The local renames are purely cosmetic: `sucess` to `success`, `aAllCliparts` to `allClipArts`, `cliArts` to `clipArts` in `getClipArtsForPage` and in AlbumPage's save loop, and `currentCurPageNum` to `currentPageNum`. I have to keep the logic exactly as it is. In the export tasks the success flag must still be downgraded when `prepareForSharing` returns null, because both the mail and view buttons read `mSharePath`. `editAlbum` must still pass `currentPageNum + 1`, because AlbumCreateActivity expects a 1-based page while the pager is 0-based. In `getClipArtsForPage` the loop variable is `image`, not `clipArt`, so the rename cannot shadow anything. In AlbumPage the renamed loop variable still sets `mAlbumId`, `mAlbumPageNumber` and `mZorder` before `saveClipArt`.

Edge cases are limited to keeping the indexing the same. `Constants.mClipArtIds`, the pattern table and `mFontIds` are still indexed by `mMapId`, and an out-of-range id still throws, as the comments say. The renamed pattern table must keep its contents and order, because the gallery position becomes `mMapId`.

Since behaviour should not move at all, a test should check round trips. Save a page with images, clip art, text and a background pattern. Then reload it through `getClipArtsForPage`, `getTextsForPage` and `getBGPatternForPage` and assert the same z-order and resource IDs. Paging with `gotoNextPage`/`gotoPrvsPage` should show the same elements. A PDF export where sharing fails should still show the failure dialog. A build that compiles with no remaining reference to any old spelling is the main signal.